When the flower ("huahui") info reply is malformed, the parser hands back a response object that only has its status set. Callers cannot tell this apart from a real but empty reply. A reply that fails to parse should come back as a clear failure, so callers can handle it as an error and not as data.

Right now the parse method in RequestHuahuiInfoTask fills `response.status` first, then reads `data` as an object. It builds a HuahuiInfoBean from required keys plus an item list, and assigns `response.huahuiInfo` only at the end. On a non-zero status it reads `msg` instead. Any throw is caught, printed and ignored. So an array `data`, a missing field, or a failure reply with no `msg` all return a response whose status is set and nothing else. Callers probably check `huahuiInfo` or `msg` and can't tell whether the reply was malformed. The simplest fix is to set `response` to null in the catch, so every parse failure means "no reply". Defaulting each field would hide bad data, so I won't do that. I'll update the comments to match.

Callers that use the result without a null check would now crash, so I need to look at each caller and probably handle null as a request failure. Tests should pin down three cases: a missing field gives null, array `data` gives null, and a failure status without `msg` gives null. A complete reply should still parse fully.